After a draft is finalized, the main screen asks "Do you like the app?" only on the documents list. Users who go straight back to the forms grid, or who land on it at the next start, never see the question. The forms grid should offer the same rating question with the same flow: "Yes" then "Rate" opens the store listing, and "Not really" asks for feedback. Once the user rates or postpones on either screen, neither the documents list nor the forms grid should ask again. The forms grid should still stay quiet before any draft is finalized.

Today the rating flow is tested only through the documents list. Opening MainActivity with a "created_document" extra, the way the editor does after finalizing a draft, makes documentFragment.ratingBanner visible. "Yes" leads to the rate title and "Rate" starts a market:// intent for the package. "Not really" leads to the feedback title, and the dismiss button stores "ratingPostponedDatetime" in the default shared preferences. The forms grid already has a RatingBannerObserver import and a ratingBanner with a dismiss button. From the user's side, though, the banner there never appears after a finalized draft.

The likely cause is in FormFragment. When it sets up its observers, the view model's rating state is still HIDDEN, and nothing in the fragment moves it to INITIAL when the helper says it is time to ask. I plan to add that step just before the observers are wired. If the state is HIDDEN and viewModel.ratingHelper.shouldAskForRating() is true, set the state to INITIAL. The banner observer then shows the question the same way the documents list does.

I considered setting INITIAL whenever shouldAskForRating() is true, but that could reset a flow already in progress. A user who has tapped "Yes" and sees the rate prompt would be sent back to the first question when the fragment sets up again. Guarding on HIDDEN only promotes a banner that is not yet showing. I also considered moving the decision into MainActivity so both fragments share it. That is a bigger restructuring, and the forms fragment already holds the helper. Keeping the decision in the helper means rating and postponing stay a single shared state, because both screens ask the same question of the same source.

Several edge cases matter. A fresh start with no finalized draft must keep the forms banner gone, so shouldAskForRating() has to be false in that case. Whether that holds for the forms grid is worth checking. After rating, a new activity for the documents list and a plain start showing the forms grid must both keep the banner gone. After postponing, the preference must be written and both must stay gone. Switching from the documents drawer entry to main_drawer_toolbar_drawer_forms inside the same activity must also show the banner on the grid.

The test file needs restructuring so the two screens share one set of checks. The helper that returned the documents fragment will return the activity instead, because the forms test needs the activity to switch drawers and inspect started intents. I'll add a helper that builds MainActivity with no extras and returns its formFragment, standing in for the next start. The rate and postpone flows each become one helper. Each takes the activity and the banner, plus the dismiss button for postponing, and each ends with a shared check that neither list asks again. The existing documents tests then reduce to calls into these helpers.

The tests should pin down four things. First, before any finalized draft the forms grid banner is GONE. Second, after a finalized draft, switching to the forms grid shows the banner, and rating from there opens the store and silences both lists. Third, on the next plain start the forms grid shows the banner, and postponing from it writes "ratingPostponedDatetime" and silences both lists. Fourth, the original documents-list behaviour still passes through the same helpers.